The test base routes app traffic to the local mall server through a hook that is named and scoped for HTTPS only. The tests need that interception to cover URL connections in general, so that every request the app makes reaches the test server, not just HTTPS ones.

MallTestBase sets `mall.server` to the test server's URL. It points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at the server's port, then calls `HttpsRoute.install()`. Plain HTTP probably reaches the server through the proxy properties. HTTPS needs the extra hook. The name `HttpsRoute` reflects that narrow purpose. Any connection that neither the proxy nor that hook catches could leave the test environment or fail.

I am replacing it with a broader `UrlConnections` helper in the server package. It installs interception for URL connections as a whole, and the test base calls its `install()` at the same point in setup. I keep the proxy properties. Whether they are still needed once the new hook covers HTTP depends on how `UrlConnections.install` works, and I still need to check that. Any other caller of `HttpsRoute` has to move over too. Tests should confirm that both http and https requests from the app land on MallServer, and that calling install more than once across tests does no harm.